The view binding for the loyalty card fragment does not compile against the real view binding library: it imports ViewBinding and ViewBindings from packages that are not the androidx ones, and it looks up views through R.ViewIds rather than the standard R.id resource class. It also asks for description, icon and title in its constructor and requires them to be found, but never exposes them, so callers cannot reach those views. The binding should compile and expose every view it already requires. The sibling bindings for the promo code and search screens need the same fix.

The binding holds public final fields for the views it keeps, including wrapper, throbber and saveButton, and a constructor that takes all ten views, including description, icon and title. Those three parameters are accepted but never assigned, so the views get looked up and then thrown away. The static bind path walks a labelled missingId block: before each lookup it sets id, calls ViewBindings.findChildViewById on the root, and breaks on null, so the id left in place names the first absent view. The comment on that block says all ten must exist, description, icon and title among them.

There are two faults. The first is the package names. The imports point at viewbinding.ViewBinding and viewbindings.ViewBindings, but both types belong to androidx.viewbinding, so the class cannot resolve its interface or the lookup helper. The second is the resource references. Every lookup uses R.ViewIds.vSomething, and view ids live under R.id, so each of the ten references has to move there. Only the id expressions change. The names vCardNumberEdit through vWrapper, the order of the lookups and the casts stay as they are, so the first-missing-view reporting works as before.

For the unassigned views I could drop description, icon and title from the constructor and from the bind checks. That would change which layouts bind at all, and the comment says these views are meant to be required. The simpler, consistent fix is to keep the constructor signature and give the three views public final @NonNull fields, assigned next to the existing ones. Then the class matches the usual binding shape, where every required child is reachable from the binding. Callers that pass these arguments already compile unchanged, because the signature stays the same.

The same pattern is in the sibling bindings and they need the same treatment. DeliveryPromoCodeFragmentBinding gains icon and title, LoyaltyCardItemBinding and DeliveryPromoCodeItemBinding gain editUnderline, icon and title, and SearchLayoutNotFoundBinding gains icon and message. All of them move their lookups to R.id, and some also need the androidx imports. Other bindings in the project may have the same wrong import or R.ViewIds use, so those still need a look. Kotlin or Java code that reaches these views some other way, for example through findViewById, probably can switch to the new fields, but that can wait. One detail: the bind method names its locals vDescription, vIcon, vTitle and so on, so the new field names do not collide with them.

A test should inflate or build a root containing all ten ids and check that bind returns a binding whose description, icon and title fields are the same instances found under R.id.vDescription, R.id.vIcon and R.id.vTitle. It should also remove one view at a time and check that the failure names the first missing id in lookup order. For example, with both vDescription and vIcon absent, the reported id should be vDescription.